Every time the presenter or clean-click listener is rebound on the add-ignore-company screen, the company text field gets another copy of the text-change watcher. Each keystroke then fires the callback several times. The field should only ever notify the currently bound watcher, once per edit.

In executeBindings, whenever the dirty flags share a bit with 0x3L, the binding sets the clean button's click listener and calls addTextChangedListener on companyEdit with addIgnoreCompanyTextChange. setOnClickListener replaces the previous listener, but addTextChangedListener appends to a list. So each rebind leaves the old watcher attached and adds a new one. It could also add a null watcher if the presenter-derived value is null. That explains the duplicate text-change callbacks.

I'll keep a field, mBoundTextChange, holding the watcher last attached. On rebind I remove it from companyEdit if it is non-null, store the new value, and attach the new one only when it is non-null. I prefer this to adding only on the first bind, because that would keep a stale presenter's watcher when the variable really changes. A test should bind twice, once with a different presenter, type into companyEdit, and assert that only the latest watcher fires, exactly once per change. It should also check that binding a null presenter leaves no watcher attached.